The `createScanner` method in `RemoteStateScannerFactory` uses Lombok's `@SneakyThrows` to hide checked exceptions. Callers can't see that creating a scanner can fail with a VCS error, so they can't handle or report it. The failure mode should be part of the method's visible contract. The class should no longer depend on Lombok.

Today `createScanner` carries `@SneakyThrows`. Whatever checked exception escapes its body, such as a `VcsException` or an SVN exception, is rethrown without being declared. Callers compile as though the method never fails, and any VCS failure while setting up the scanner reaches them as an undeclared throwable. The method also picks `cancellationHandler` only when `recurse` is true and `ApplyOptions.NON_CANCELLABLE` otherwise. A cancellation would probably travel the same hidden path, which still needs a check.

I want to drop the annotation and its Lombok import and declare `throws VcsException`. I prefer that over wrapping the failure in a runtime exception, because the caller should decide how to report it. If the body throws checked types other than `VcsException`, it will stop compiling, and I'll need to convert those explicitly. Every caller then has to catch or propagate the exception, so I need to walk the call sites; `RemoteScannerProvider` probably needs the same throws clause. A test should show that a failing repository call reaches the caller as a `VcsException`.